The match events filter uses bare numbers for its filter bits: 2 for popular competitions, 4 for competitions shown today, and 8, 16 and 32 for goals, cards and period events. The same values are repeated across the event list, its adapter and the events activity. Readers have to rely on comments to decode them, and the places that set a bit can drift from the place that tests it. The bits should have readable, shared names, and filtering behaviour must not change.

Today the event list's filter checks hasFlag(2) to keep only popular competitions and hasFlag(4) to keep only competitions shown today. An event of type 1 to 3 is dropped unless bit 8 is set, type 4 or 5 unless bit 16 is set, and type 6 or 7 unless bit 32 is set. The activity sets these same bits, sometimes written as 8 and sometimes as 0x10 or 0x20, from the toggle buttons and saved preferences. The adapter adds 4 by default. Nothing ties the producers to the consumer except matching literals and comments. I'll use named constants on the existing ListFilter model class, which the list, adapter and activity can all import, rather than defining private constants inside the list. Keeping them in one shared place is the reason for the change.

The constants must keep exactly the current values: popular 2, selected/today 4, goal 8, card 16, time 32. The activity's comments mention a 0x38 mask in updateEmptyState, and it probably still holds a literal. That needs a look, and ideally it becomes FILTER_EVENTS_GOAL | FILTER_EVENTS_CARD | FILTER_EVENTS_TIME. A test should pin down the constant values and check that flags 4|8 still keep goals from today's competitions and drop card and period events.